The download helper that drives the shared player, the mini player and the "set as wallpaper" action is written against single-letter methods, fields and helper classes instead of the public Picasso and ExoPlayer APIs, so it is fragile and hard to read. It also calls player methods such as stop(false) that don't match ExoPlayer. Setting a wallpaper can quietly do nothing, because the load target can be collected before the image arrives. The helper should build against the standard Picasso and ExoPlayer APIs, keep the same icon and visibility behaviour, and set the wallpaper reliably every time.

Today the helper keeps sharedPlayer as a MediaPlayerController and stops players with stop(false). It loads icons through Picasso.d().e(...), then d(...) and c(...), names whose meaning is unclear at the call site. setWallpaper goes further. It builds a RequestCreator with Picasso.d().f(imageUrl) and then does Picasso's dispatch by hand. It calls ImageUtils.checkMain and looks inside requestCreator.b.a and .b to decide whether there is any image at all. It builds the request and cache key itself, asks FileSizes.shouldReadFromMemoryCache, and reads the memory cache through requestCreator.a.g. On a hit it calls the target synchronously. Otherwise it creates a TargetAction and submits it. The code depends on internal classes and field layouts, and it duplicates logic the library already owns.

The wallpaper bug comes from how Picasso treats Target objects. It holds them weakly. The anonymous Target in setWallpaper is a local, so once setWallpaper returns nothing references it strongly. A network load can finish after the target has been collected, and then onBitmapLoaded never runs and no wallpaper is set. My fix is to keep the pending target in a static field, wallpaperTarget, and then call requestCreator.into(target). I'd rather not keep the manual cache-and-dispatch path. The public into(Target) probably already covers the "no uri or resource" cancel case, the main-thread check and the memory-cache shortcut, and rewriting those by hand is exactly what ties the code to internals. The Target callbacks get their real names: onBitmapLoaded, onBitmapFailed, and the onPrepareLoad the interface requires, left empty like the failure callback. The body of onBitmapLoaded, including the "l" lock-screen branch, stays as it is.

One edge case is two wallpaper requests in a row. The static field then points only at the newer target, so the older one can be collected. That seems acceptable because the latest choice is the one the user wants. Another is a cache hit: into(target) should still deliver synchronously, as the old path did, but I want a test to confirm that, not assume it.

For the player, sharedPlayer becomes an ExoPlayer and each stop(false) becomes the no-argument stop(). The setPlayWhenReady(false) call before stopping stays. In the mini-player hide and reset methods, the stop() call aside, only the icon loading changes, to Picasso.get().load(...).placeholder(...).into(miniPlayButton, null). The icon and the GONE visibility stay the same, as do the stop-then-release order in the reset path. The now-unused imports of MediaPlayerController, ImageUtils, TargetAction and FileSizes go away.

Other code has to agree. PlayToggleClickListener moves to the same public Picasso calls, and it now decides from miniPlayerHolder.getPlayWhenReady() rather than the miniPlayerShown flag. VideoDownloader_HomeActivity.miniPlayerHolder presumably has to be an ExoPlayer too, for stop(), isPlaying, setPlayWhenReady and release, and that still needs a look. So do the build dependencies for ExoPlayer and a stock Picasso exposing Picasso.get(). Anything else that still uses the old single-letter Picasso calls or MediaPlayerController also needs checking.

A test should pin down three things. First, setWallpaper against a served image ends with the wallpaper manager actually holding a bitmap after the main looper runs, even if a garbage collection happens between the call and the load finishing. Second, hiding or resetting the mini player leaves the play icon on miniPlayButton and miniPlayerLayout GONE, with the player no longer set to play when ready. Third, stopping sharedPlayer while it plays leaves it paused and stopped. The Robolectric driver with its stub content server looks like a suitable harness for these.